The listener that handles child-view clicks on dynamic wallpaper items no longer matches the reworked details screen, its view model, or the shared login, VIP, dialog and toast helpers. It still uses the old names: the fragment's viewModel property, videoView, downloadVideo, updateFavouriteStatus, UserStatus.isVip, DialogFactory.create, onLoginSuccess and ToastUtil.showToast. As a result it fails to build. Bring it back in line so that pause/play, download, favouriting (including the VIP and reward-ad paths and the login prompt) and setting the wallpaper all behave as before against the new APIs.

This listener routes clicks by view id. The pause button toggles the current video view and mirrors the state into isPlaying. The download button opens a permission dialog. The favour button checks login and VIP before flipping the favourite, possibly through a VIP dialog or a reward ad. The set-wallpaper button checks WallpaperManager support, then downloads the video into the cache dir and shows a dialog for setting it. Each branch reaches into the fragment and the common library through names that have since changed, so the work is mostly renaming. Behaviour should stay the same.

On the view-model side, the details fragment no longer exposes a public viewModel property. I go through requireViewModel() instead. The new DynamicWallpaperDetailsViewModel keeps a currentVideoView next to a videoViewMap keyed by adapter position, so the pause branch uses currentVideoView. It keeps the null check and the isPlaying updates. The download method is now called download. Its callback is typed (Boolean) -> Unit, so I still need to check that ShowSetDialogCallback fits that type. getFileName now returns null when the URL has no trailing file name, and the existing null check on localPath already skips the download in that case. I could pull requireViewModel() into a local, but I'll keep the calls inline. That keeps the change mechanical and leaves the reading order as it is.

Favouriting no longer lives on the fragment as updateFavouriteStatus. It is a companion function, toggleFavor, on DynamicWallpaperDetailsFragment, and it takes the fragment, bean and position. I import it and call it at every site: the VIP-or-already-favoured shortcut, all three VIP dialog callbacks, and the fallback branch. The VIP check moves from UserStatus.isVip(context) to AccountUtil.isVip(), which needs no context, so the UserStatus import can go. AccountUtil.isLogin() is already a function call here. Other files are probably being moved from a property to a call as well, so this listener is consistent with them.

The library renames are straightforward. DialogFactory.create becomes the top-level bindDialog, used with the same configurer and show(fragment). On CheckLoginAndVipFragment the login callback slot is now onCreatedCallback and launching goes through FragmentLauncher.showFragment. I still need to check that onCreatedCallback really fires after a successful login and not just when the fragment is created. If it fires too early, onSuccess would toggle the favourite for a user who isn't logged in. ToastUtil.showToast becomes ToastUtil.show with the same fragment and message.

Edge cases stay as they are. The favour path still returns early for VIPs or beans that are already favoured. Unsupported devices, or devices where setting the wallpaper isn't allowed on N and above, still get the "当前手机不支持设置动态壁纸" toast. A bean with a null url does nothing.

A test should pin down a few things. Tapping pause on a playing view pauses it and sets isPlaying to false, and tapping again starts it and sets it to true. A VIP or an already-favoured bean calls toggleFavor directly without a dialog. A logged-out user gets the login fragment, and the favour runs only after login succeeds. An unsupported device toasts the message and starts no download. A URL with a file name calls download with the cache dir and that name.